The static helper methods on BiddingAdManager that the retry, bidding, high-price and interaction tasks call have opaque names such as access$8300 and access$8000. Reading a task like WaterfallRetryTask, you can't tell that one call starts a waterfall fetch and another reports that a retry round has ended. That makes the retry flow hard to follow and easy to break. I want every one of these helpers to have a name that says what the step does, with every caller updated to match. Behaviour, arguments and logging must stay exactly the same.

Today WaterfallRetryTask builds its retry list with WaterfallHelper.applyRetryWaterfall. It then hands that list, the slot and two listeners (one for reward video, one for full-screen) to BiddingAdManager.access$8300, which only forwards to manager.fetchWaterfall. In each listener's error path and success path it calls access$8000 with the slot id. The error paths pass "-1"; the success paths pass the ad's wfSort. That helper logs "重试结束" and calls manager.scheduleRetry. The code works, but nothing in the name access$8000 tells a reader that it closes one retry round and schedules the next.

The problem is naming, not logic. BiddingAdManager already carries short doc comments above these helpers, such as "激励/全屏重试一轮结束" and "04 竞价一轮结束，发起下一轮". The intent is written down, but the identifiers don't carry it, so every call site reads like noise. I'll name each helper after what it does. access$8300 becomes runWaterfall and access$8000 becomes onRetryFinished. access$7200 becomes onInteractionRetryFinished, access$7800 becomes onBiddingRoundFinished and access$8200 becomes onHighPriceFinished. access$7600 and access$7700 become requestFeed and requestInteraction.

I considered a broader cleanup: dropping the static wrappers and having tasks call manager.fetchWaterfall or manager.scheduleRetry directly. The code argues against that for now. fetchWaterfall and scheduleRetry are probably not reachable from these task classes as they stand. Also, onRetryFinished and onHighPriceFinished do their own logging before delegating, and onBiddingRoundFinished and onInteractionRetryFinished choose a thread pool and submit work. Folding all of that into each caller would spread thread-pool and logging decisions across several files. Renaming in place keeps one entry point per step, keeps the "// ---- 本包任务与回调调用的步骤 ----" grouping meaningful, and changes no behaviour.

Signatures must stay identical so that the "-1" failure sentinel and the wfSort or cpm strings reach the same place. The reward and full-screen listeners both call onRetryFinished, and I have to update every site, including both exception-free success branches. Pairs are easy to miss: the two onError paths and the two onLoad-style paths in WaterfallRetryTask, and the four calls in BiddingFourRetryTask. The new requestFeed and requestInteraction names match the AdRequestRouter methods they forward to. They live on a different class, so there is no clash, but call sites should keep the BiddingAdManager qualifier so a reader knows which one is meant.

Besides WaterfallRetryTask, the other callers need the same update: HighPriceRequestTask uses runWaterfall and onHighPriceFinished, BiddingFourRetryTask uses runWaterfall and onBiddingRoundFinished, and InteractionRetryListener uses onInteractionRetryFinished. I still need to search for the callers of the old access$7600 and access$7700, probably the feed and interaction request paths, and rename those too. The compiler will flag any I miss, since the old names stop existing.

Because this is a pure rename, the main check is that everything compiles and no old name survives anywhere. If tests exist around the retry flow, they should confirm the following. A failed reward or full-screen retry still ends in scheduleRetry for that slot id, with "-1" logged. A successful retry passes the ad's wfSort. A high-price error passes "0" only when isRetry is false. Each bidding round still submits a new BiddingFourRetryTask to the FULL_AD_SCENE pool.